Screens that launch address pickers and other dialogs for the order confirmation activity pass bare request codes such as 100, 107 and 109. Callers and the result handler can silently drift apart. Every caller should use the activity's shared, named request codes so the codes stay consistent.

In the order confirm adapter, the address row's click handler starts one of two activities. With an existing address id it opens AddressListActivity and passes OLD_ADDRESS_ID. Otherwise it opens AddressEditActivity with ADD_ADDRESS_FLAG. Both call startActivityForResult on the OrderConfirmActivity with the literal 100. The same literal appears in FloatingAddressView, PersonalAddressView and OrderAdapter's address path. OrderAdapter also uses 107 for the country-code picker and 109 for the tax info dialog. The result handler probably matches on the same numbers. Any mismatch between caller and handler fails silently.

I am replacing each literal with a constant on OrderConfirmActivity: GET_NEW_ADDRESS here, and GET_NEW_SELECT_COUNTRY_CODE and GET_CROSS_TAX_INFO in OrderAdapter. I am not adding a local constant per file, because only one shared definition keeps callers and handler aligned. The constant values must stay 100, 107 and 109 so behavior does not change. I still need to check that onActivityResult compares against the same constants. A test should confirm that picking an address from this row still updates the order.